The library-presence flag in the browse data model has a misleading name. `setHidden` stores the inverse of its argument, so `isHidden()` actually returns true when the server has a library to show. Callers in the browse fragment read as if they do the opposite of what they do, and that invites real bugs. Please rename the flag and its getter so they say what they mean. Behaviour must not change.

Today `BrowseData.setHidden(hidden)` assigns `this.hidden = !hidden`. The field, and the getter `isHidden()`, therefore hold "library is available", not "hidden". The Javadoc on the getter even says it returns true if not hidden. In the fragment, three places rely on this inverted meaning. The sort-mode fallback checks `!browseModel.isHidden()` to push library sorts to UPnP folder browsing when there is no library. The tab visibility code shows the song and other sort buttons only when `isHidden() && hasServerId()`. The last-modified button shows only when `isHidden() && isMinimOrLuminServer()`. Anyone reading these conditions would assume they are backwards. I rename the field to `libraryShown` and the getter to `isLibraryShown()`, and `setHidden` still stores the inverse into the new field. That keeps the exact truth values at every caller, so only names change, not logic. I leave `setHidden`'s name and argument convention alone so its callers need no edits. Flipping the stored value instead would mean rewriting every condition and the setter semantics, which is riskier.

Other readers of `isHidden()` or of the public `hidden` field elsewhere in the project still need a look, since the field is public. The stale Javadoc on the getter is worth checking too. A test should pin down that `setHidden(false)` makes `isLibraryShown()` true and `setHidden(true)` makes it false. It should also check that tab and button visibility are unchanged for both states.